The number-purchase part of the SDK can read a number or agent record once it has one, but it cannot fetch anything from the server. There is no way to search the numbers for sale by type, country and prefix or text, or to list the agents a number can be assigned to. Both lookups are needed to build a purchase flow. They should run asynchronously like the SDK's other calls. They should give back clean lists that skip malformed entries, and fail with the server's own message when the reply does not report success.

Today `NumberPurchaseService` is purely a parsing and policy helper. It has private `parse`, `strOrNull`, `bool` and `profile` functions and the private `UNLIMITED_COUNTRIES` list for the number-type options. `toAvailableNumber` turns a JSON object into an `AvailableNumber` and returns null when `numberId` is empty. Nothing in the object talks to the network. A purchase screen therefore has no way to get the list of numbers on sale or the assignable agents, and that is the gap I need to close.

The audio files, documents and phone config services are getting their call layers at the same time, and I want this one to look like the documents one. That means a private suspend `ok` that issues the request through `RestCall.call`, parses the body, and throws unless `status` is exactly "SUCCESS". Here it throws `NumberPurchaseException` with `NumberErrorType.SERVER_MESSAGE`, the server's `message` (possibly null), and the code 4. The public entry points wrap the work in `Promise.create` so callers get a `Promise<List<…>, Throwable>` rather than having to be in a coroutine. A missing status also counts as failure, which I want. Only GET is needed, so `ok` takes just the `ReqParam` and fixes the method.

`searchNumbers` sends `page`, `numberType`, `prefix`, `country` and `searchStr` to "api/number/search" and maps the `numbers` array through `toAvailableNumber`. A missing or non-array `numbers` gives an empty list. Non-object entries, and entries without a `numberId`, are dropped. `listAgents` asks "api/agentList" with `from` fixed at "0", `offset` at "25", `searchKey` and `numberType`. It builds a `NumberAgent` from `id`, `name` and `emailid`, and drops agents whose id is empty. Where the other services pass a base path, I pass the port by name as `kPortNumber`, a top-level null meaning the calling service's default. I also add a lenient `JsonBuilder` setup, `zohoVoiceSdkJsonBuilder`, with `ignoreUnknownKeys` and `isLenient`. How `RestCall` and the shared JSON config use these still needs a check, so the null port lands on the right service.

I am also making the helpers and `UNLIMITED_COUNTRIES` non-private. The parsing rules then have one home and can be reused and tested directly, instead of being copied. In `toAvailableNumber` I switch to positional constructor arguments. That is only correct if the order matches the `AvailableNumber` declaration exactly: id, phone number, display number, country, number type, cost, deleted flag, mapped time. I need to check it carefully, because a swap among the string fields would still compile.

The mapping rules stay as they are. `displayNumber` still comes from `country_code`, country is still lowercased, and `mappedAt` still falls back to 0 when `deletedTime` is absent or not numeric. `bool` still accepts only the exact strings "true" and "false". The text "null" and JSON null still read as missing.

Tests should pin down several things. A non-SUCCESS reply, including one with no status, rejects with `SERVER_MESSAGE` and carries the server message through. Each call sends the query keys and values listed above. A sample number maps every field to the right property after the positional change. Entries that are malformed or lack an id are skipped rather than failing the whole list. An absent `numbers` or `agents` array yields an empty list.